When the app is launched after the first run and goes straight to the main screen, the analytics SDK is probably never set up, so those sessions go unreported. Every later launch that goes directly to the main screen should initialize analytics, with a channel set.

The test `laterLaunchGoesStraightToMain` starts the app through `startApp()` and only checks that `MainActivity` puts a fragment into `fl_container`. Nothing checks whether the Umeng SDK is configured on this path. My guess is that initialization happens only after the user accepts the agreement on first launch, so on every later launch `UMConfigure.channel` stays unset. The fix probably belongs in the startup flow, likely the splash or application code that sees that consent was already given and skips the agreement. That code should then run the same Umeng setup.

For the test, I reset `UMConfigure.channel` to null before launching, because the field is static and may still hold a value from an earlier test. After `startApp()` I assert that it is non-null. The channel value itself is not pinned. Other files need changes too: the startup code and likely the test stub of `UMConfigure` that exposes the `channel` field.